Navigation code across the feature screens refers to several separate navigation controller types from different packages: NavigationController from nav, navigation and routing, and AppNavController. The participant detail action's start-number navigation should use the single shared androidx.navigation NavController that the rest of the app is moving to. Screens should agree on one controller type, and navigation should keep working the same way.

In the participant detail action, the default branch reads fragment.navArgsLazy, casts the value to nav.NavigationController, and passes it to u_2.A0 along with a ProfileToStartNumberAction built from the participant's startNumber, which may be null. The other screens use their own controller classes, and what each lazy actually holds is unclear. If these lazies now hold the androidx NavController, the old casts would fail at runtime, so the import and the cast both need to point at androidx.navigation.NavController.

I'm only changing the type here, not the flow. The null-startNumber handling and the u_2.A0 call stay as they are. I still need to check that u_2.A0 and the other helpers accept NavController, and that the lazies produce that type. The same swap is needed in settings, global profile, country list, pin code and race replay. A test should open the start-number action from participant details, with and without a start number, and confirm it navigates without a ClassCastException.